The per-kit settings class reads as though each kit's settings file is keyed by the kit's name. The field is called `kitName`, and the comments say files live at `KitSettings/<kit name>.yml` with an example like "pvp.yml" giving "pvp". In practice the file is keyed by the kit's identifier, so the wording suggests display names belong in file paths. `setArenaBlockBreaking` also takes a parameter called `noBlockBreaking`, which reads as the opposite of what the flag means. The naming and docs should say the file is keyed by kit id and should match each flag's real meaning, without changing behaviour.

Today `KitSettings` holds a private `kitName`, set in the constructor. `loadKitSettings` fills it by taking the file name and stripping ".yml". `saveKitSettings` uses it to build the target file inside the KitSettings folder, then does a canonical-path comparison so that a value like "../x" cannot put the file outside that folder. The field only ever acts as the key that ties a settings object to its file. Calling it a "name", and using a human-friendly example in the javadoc, invites callers to pass a display name. That would split one kit's settings across differently named files, or trip the path check.

I'm making this a rename and documentation fix, not a behaviour change. The field and constructor parameter become `kitId`. The local in `loadKitSettings` follows. The javadocs on the class, the loader and `saveKitSettings` refer to `<kit id>.yml`, and the "pvp" example becomes a neutral `<id>` placeholder. Stripping ".yml" from the file name stays as it is, and so does the canonical-path guard, so a loaded object still saves back to the file it came from. I'm also renaming the `setArenaBlockBreaking` parameter from `noBlockBreaking` to `arenaBlockBreaking`. Its name was inverted relative to the field it assigns, even though the assignment itself is already direct. Other setter parameters, such as `noNaturalRegen` on `setDisabledNaturalRegeneration`, have similar loose naming, but I'm leaving them alone here.

Because the field is private, the rename stays within this class. I still need to check whether any accessor exposes the value under the old wording and should be renamed or documented too. I also need to check the places that construct `KitSettings` directly, to confirm they already pass the kit's id rather than a display name. If one doesn't, that's a real bug the new wording will make visible, and it belongs in its own fix.

A test should pin down the round trip. Saving settings created with some id and loading them back from `<id>.yml` should give the same id and flag values. Saving with an id that climbs out of the folder should still return false. Calling `setArenaBlockBreaking(true)` should leave the flag true, which protects against anyone "fixing" the old parameter name by inverting the value.